View lookups across the app still carry explicit casts on every findViewById result, in popups, activities, fragments, adapters and widgets. These casts are redundant now that findViewById is generic, and the IDE flags them. The goal is to drop them everywhere so the code is cleaner and the warnings go away, with behaviour unchanged.

In the area picker popup, the constructor inflates layout_pop_area. It then casts five of the lookups: the cancel and finish buttons to TextView, and the province, city and district wheels to WheelView. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the field's declared type. The fix is to delete the casts and let inference do the work. A ClassCastException at assignment would still show up if the layout held a different view type, so the runtime checking is the same. Keeping the casts, or adding a helper, would add nothing.

I am applying the same cleanup to the other lookups, including the base activity and fragment, the recycler screens, the scan screen and the marker view. Where a cast was the only use of an import, as with ZXingView, MySwipeRefreshLayout and SwipeMenuRecyclerView, that import goes too. Before dropping each one I check that nothing else in the file still uses it. No behavioural test is needed beyond a compile and a quick smoke check that the popup's wheels and buttons still wire up.